The device model classes, DeviceSession among them, do their null-parameter checks and field equality checks through a helper, Preconditions. Its method names are also inconsistent across classes: some call checkNotNullParameter and others checkParameterNotNull. These classes should use the Kotlin runtime's Intrinsics helpers directly, so the package relies on one standard set of check and equality routines and stays in line with the Kotlin library it already depends on.

Today the DeviceSession constructor rejects a null connection, executor, guid or firmwareVersion through Preconditions.checkNotNullParameter, naming each parameter. Its equals compares all four fields with Preconditions.areEqual, and the comment there says this keeps equals consistent with hashCode. TechnicalInfo and CloudDevice call Preconditions.checkParameterNotNull instead, so the helper's API is already split. Other classes in the package, such as SimpleDiscoveryInfo, already import kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Pointing every call at kotlin.jvm.internal.Intrinsics gives one name, checkNotNullParameter, and one areEqual everywhere, with no local wrapper to maintain. I am not rewriting equals with java.util.Objects.equals because that would be a separate change in style. Intrinsics.areEqual is null-aware, so the null-tolerant comparison stays the same.

In DeviceSession the edit is an import plus a rename at each call site, and the parameter name strings stay unchanged. The same swap is needed in TechnicalInfo, CloudDevice, SimpleDiscoveryInfo and probably other classes. After that I need to check whether Preconditions is still used anywhere before deciding whether it can go. A test should check that passing null for each DeviceSession argument still throws, with the right parameter named in the message. It should also check that two sessions built from equal parts are equal and share a hashCode, and that sessions differing in any one field are not equal.